Our Compose lambda classes, such as the screen content, chips, player bar and callbacks, end their invoke methods by returning a unit value through an unclear project-local reference, P1.n_2.a. That hides what is being returned, and it ties every lambda to an opaque helper. These methods should return the standard Kotlin Unit singleton so the code reads plainly and matches what Kotlin function types expect.

Today every branch of LyricsScreenContent.invoke returns P1.n_2.a. There are four such returns. The first is the early exit after composer.R() when the change mask says composition can be skipped. The second is the end of the first case, after the palette, settings and delay values are provided around ActivityMenuContent. The third and fourth are in the default branch, in its skip path and after SelectableChip is built. The same field is returned at the end of many sibling lambdas: RemainingTimeUpdate, IconDrawer, ActionLambda, ChainedAction, PlayerBar, the LyricLineItem variants and others. What P1.n_2 really is stays unclear from its name. Judging by where it is used, it is probably the unit value, but nothing in these files says so.

I am swapping it for kotlin.Unit.INSTANCE and adding the kotlin.Unit import next to the existing kotlin.jvm.functions imports. I am not making invoke return null. Callers of Function0, Function2 and the other function types declared as returning Unit may rely on getting the real singleton, and null would change that. Leaving a wrapper around P1.n_2.a would keep the indirection I want to remove. The change only holds if P1.n_2.a really is Unit.INSTANCE, so I still need to confirm that before relying on it.

Every return site in each file has to change, including the early skip returns, or the old reference lingers. Once no file references P1.n_2 any more, it should be checked whether anything else still uses it. A test should invoke these lambdas, through both the skip path and the full path, and assert that the result is identical to Unit.INSTANCE.